Two problems show up in the map's location controller. After the location source is deactivated and activated again, sensor updates such as heading stop arriving, because the sensor listener is only set up on the first activation. Also, if an auth location request is scheduled while the map is hidden, no later auth location request ever starts. Both should recover properly.

Right now the activate path builds mSensorEventHelper only when it is null, and it calls registerSensorListener inside that same null check. Deactivate unregisters the listener but keeps the instance. So on any second activation the helper already exists, and the listener is never registered again. The fix is to keep the lazy construction but call registerSensorListener on every activation, outside the null check. It is worth checking that registering twice is harmless if activate can run twice without a deactivate in between; SensorEventHelper probably needs a look for that.

In authLocation, mAuthMapLocationRunning is set to true before the runnable is posted to the main thread. It is cleared in the callback or when scheduling or sending throws. The early return for the hidden-map case never clears it, so the flag stays true and later requests are probably skipped. I clear it on that return and update the comment to match. Tests should cover three things: sensor registration after deactivate followed by activate, the flag being false after a hidden-map run, and a later auth request going ahead.